In the room timeline, PGP-encrypted messages stay unreadable when the PGP app needs the user to act, such as entering a passphrase or approving access. Nothing brings that prompt up. Separately, a redacted message whose content was kept locally cannot be viewed from the timeline. Users should be able to read both, and hide the kept content again after revealing it.

The fragment's view-event handler reacts only to `Failure` and `OpenRoom`. The view model's decryption pass can now stop with `LaunchPgpInteraction`, which carries a `PendingIntent` and pauses the remaining messages until the next snapshot. So the fragment has to start that intent. I'll do it in a coroutine on `viewLifecycleOwner.lifecycleScope` through a small launcher built around the fragment, so the launch is tied to the view's lifetime and doesn't outlive it. Probably the launcher needs a check that it registers its result handling correctly.

The message actions sheet now offers `RevealRedacted` or `HideRedacted` for a redacted event whose kept content exists. The `when` over `EventSharedAction` in the fragment has to handle both. Each one flips the reveal state in `redactedContentRevealManager`. Then the row has to be invalidated through `timelineEventController.invalidateEventCache`, because otherwise the cached model keeps the old rendering.

A test should open alice's room screen and check that bob's PGP message shows in clear. It should also check that revealing a removed message shows the kept body in its row, and that hiding it shows it as redacted again.